The data-binding locals in the activity-save screens use cryptic abbreviations such as `esadb` and `esab`. These names are hard to read, and they no longer match the class names. I'd like them to have clear names, consistent across both fragments, so the code is easier to maintain.

In `ActivitySaveDialogFragment.onCreateView` the inflated `ActivitySaveActivityDialogBinding` is held in a local called `esadb`. The code uses it to set the shared `ActivitySaveViewModel` singleton and to return the root view. `ActivitySaveFragment` does the same with an `ActivitySaveActivityFragmentBinding` called `esab`. The abbreviations look like leftovers from an earlier naming and say nothing to a reader today. The simplest fix is to name each local just `binding`. Each method holds only one binding, so there is nothing to tell apart, and a longer descriptive name would only repeat the type.

This is a pure rename inside local scope. Inflation, the `setActivitySaveViewModel` and `setSocialConnectViewModel` calls, the `doCheckFacebook` and `doCheckTwitter` rechecks, and the returned root all stay as they are. No field or public API changes, so callers are unaffected. Other activity-save classes probably use the same abbreviations and deserve the same rename; those still need a look. Behaviour does not change, so no new test is needed, and a clean compile plus the existing screen tests are enough to confirm it.